Logging calls across the app use the single-letter KLog methods (a, b, c, d, e), so no one can tell a call's severity without looking up the mapping. Logging should read by severity name instead, so log levels are obvious at the call site and easy to review.

In AccountSafePresenter I have three calls. KLog.c logs the tag in disposeAll, KLog.a logs the queryMobileBinder failure with its throwable in onError, and KLog.b logs onDestroy. Going by how the CertifyLogger adapter elsewhere maps its warn/info/error/debug callbacks, b is info, c is debug, d is warn and e is error. For a, the two-argument form is verbose and the form with a throwable is error. So the throwable call here becomes KLog.error, the others become debug and info, and the messages and arguments stay as they are.

I could leave the letters and add comments, but the named methods read better and match what the adapter already expresses. This is a project-wide sweep, so every caller in the other files has to be converted in the same pass. After that, a build check should confirm that no single-letter KLog calls remain. I should also confirm that the throwable overload of error really routes the exception, so that onError keeps its stack trace.